The report dialog always shows its confirm/send button, even when the user is not logged in, yet a report can only be sent by a logged-in user. A logged-out user should see no send button, and a logged-in user should be able to send the reasons. Callers need a way to switch between these two states.

Right now ReportDialog builds the affirm textView inline and keeps no handle on it. Once the layout exists, nothing can show or hide the button, so it appears whatever the user's login state. I'll keep a reference to that view and add two small methods. One makes it VISIBLE for a logged-in user. The other sets it to GONE for a logged-out user, so it takes no space instead of leaving a blank gap. The names follow the showVip/showLogin pattern the caller side probably already uses.

The reference is nullable and only set when the UI is created, so calling either method before then does nothing. Callers probably need to call them again after the view exists. I still need to check which code decides the login state and calls these methods. A test should confirm the button is visible after showVip, gone after showLogin, and that calling before layout doesn't crash.